In the version-details screen's onCreate, the window setup passes bare numbers: Integer.MIN_VALUE to addFlags and 1 to requestWindowFeature. A reader cannot tell what they do without looking them up. The setup should say in plain terms what it requests, and behaviour should stay the same.

UU3_VersionDetails.onCreate adds a window flag whose value is Integer.MIN_VALUE, which is the draws-system-bar-backgrounds flag. It needs that flag for the status and navigation bar colours it sets just after to be drawn. It then calls requestWindowFeature(1), the no-title feature. A nearby comment already points readers to UU3_UpdateVersion, which also explains these numbers only in comments. The fix is to use the framework constants WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Window.FEATURE_NO_TITLE, which needs a WindowManager import. I'd rather use the constants than add more comments about what the numbers mean, because they document themselves and can't drift from the values.

The constants hold the same values, so runtime behaviour doesn't change, and the order stays as it is, with the feature request before setContentView. The same raw values appear in PU1_AppDetails and UU3_UpdateVersion, so I'll fix them the same way there. I'll also trim the UU3_UpdateVersion comments that only explained the magic numbers. Similar literals in other files, such as the request method in the splash screen and the layout-manager orientation, probably deserve the same treatment. A test only needs to confirm that the screen still opens with no title bar and with primary-coloured system bars.